The stage-rules test in PlayRulesTest walks the enemy list once to count blocks, cannons and bosses, then walks it again in a nested loop to check that only breakable blocks or straight-up bumpers sit below a breakable block in its column. The repeated passes and repeated getEnemies() calls make the test harder to read and slower than needed. Fold the checking into a single pass with the same results and messages.

Right now the counting loop calls game.getEnemies() on every iteration and every get. Then a second outer loop over the same sprites list runs the Rule 1 check. Its inner loop tests isStageBlock(above) and isBreakable() again for every candidate below, even though that only depends on the outer index. So the column check costs a full quadratic pass, and the non-breakable "above" objects are re-examined on each inner step. I want one outer loop over a single fetched ObjectList. It does the three counts first. Then it skips with continue when the object is not a stage block or not breakable. Only then does it run the inner scan for blocks in the same screen X with a larger screen Y. The counts must be updated before the continue, otherwise cannons, bosses and unbreakable blocks would drop out of the totals.

The assertion must stay the same: the world-stage-coordinates message, the isBreakable check, and the Bumper deflectAngle of 3π/2. Only the variable changes from above to o. The inner condition no longer needs to cast or re-check the upper object, because the continue already guarantees it. Even though o is skipped when it is not a breakable stage block, the cast to Block in the inner check for below still relies on isStageBlock(below) as before. Nothing outside this method needs to change. The test should still fail on the same stage layouts it failed on before.